In the tenant tree on the monitor keyboard form, the root node is added using the root id constant, but the call that expands it uses a hard-coded string that only works while the two happen to agree. A note on the constant warns that they must change together. If anyone changes the root id, the tree stops opening on load and tenant nodes stay hidden under a collapsed root. The root should always be expanded from its real id. While in this code, the misleading variable names and redundant casts in the tenant handling should be cleaned up.

Today initTreeView clears nothing itself. It adds a synthetic root built from TENANT_TREE_ROOT_NODE_ID and TENANT_TREE_ROOT_NODE_NAME under an empty parent id, then adds the tenant nodes, then calls expand("0"), then focuses the first tenant node. Each tenant node built in showMonitorBillData hangs under TENANT_TREE_ROOT_NODE_ID. The expand target is a separate literal, and the Javadoc on the root name even admits the id and "0" have to be edited in step. Expansion works now only because the two probably agree. That is a trap for the next person who touches the constant.

The direct fix is to pass TENANT_TREE_ROOT_NODE_ID to expand. I could instead introduce a second constant for the expanded node, or keep the literal and strengthen the comment. Both of those still leave two values that can drift. The node being expanded is by definition the root we just added, so the same constant is the only honest source. Once that is done, the Javadoc and the inline comment in initTreeView should stop mentioning "0" and just say the root id is expanded.

In the tenant loop of showMonitorBillData, the object read from "targettenant" is stored in a variable called sourceTenant. Its tenantid and accountid become tTenantId and tAccountid, which are then matched against scheme entries' target tenants. The name contradicts the field and the surrounding comment about target tenants. I'll rename it to targetTenant. The null checks and the continue behaviour stay exactly as they are. Nearby there are small tidy-ups with no behaviour change. The summary method assigns getBillTenantSummaryRealTime's result to a local only to return it, so it can return the call directly. clearMonitorTabData casts getControl's result to TreeView. That cast is probably unneeded if getControl is generic, as the uncast getControl(TREE_VIEW) in initTreeView suggests, but the compile should confirm it. Matching cleanups belong in the neighbouring keyboard-setting, period and task-list plugins so the module reads consistently.

For edge cases, clearMonitorTabData deletes all nodes, root included, so re-running initTreeView re-adds a single root and expands it by the same id. Nothing changes there. The focusNode call on tenantNodes.get(0) is unaffected by this change.

A test should check that after initTreeView the expanded node id equals TENANT_TREE_ROOT_NODE_ID and that tenant nodes are parented to it. Ideally it should still pass if the constant's value is altered. It should also check that tenant matching still reads tenantid and accountid from "targettenant" and skips entries without one.